The recognition history list crashes when it reaches a record whose result list or word list is present but empty. For image records it reads the first result, and for text records the first word, without checking that one exists. Such rows should instead show the record's creation date as yyyy-MM-dd in the details, just as they already do when the first entry has no description or is null.

In `convert`, an image record with a non-null `result` takes `result!![0].baikeInfo`. A text record with a non-null `word` tests `word!![0]!=null`. Both checks only guard against a null list, so an empty list throws an index-out-of-bounds exception when the row binds. The fallback to `VTBTimeUtils.formatDateTime(createTime, "yyyy-MM-dd")` is already there, and it only needs to catch the empty case too. So I am switching to `firstOrNull()?.baikeInfo` for results and `getOrNull(0)` for words. An empty list then gives null and drops into the existing date branch. Wrapping the rows in try/catch or filtering out empty records would hide the row or the error and not show the date. The safe accessors keep the current meaning and add nothing new. I will also update the comment to say the date covers the no-results case.

Once the null check passes, `word!![0]!!` is only reached with a non-null first element, so that stays fine. A test should bind records with an empty `result` and an empty `word`, and check that `tv_details` shows the formatted creation date with no crash. It should also check that a populated first entry still shows its description or word.